The battery-number icon sets, LcdWhiteNumAddOn among them, inherit from a base class named qt and fill a field named a. Neither name says what it does, so the icon tables are hard to read and maintain. Both should get descriptive names, with every icon set behaving as it does now.

Today LcdWhiteNumAddOn extends qt and, in its constructor, assigns a 102-entry array to the inherited field a. The entries are dwh0 through dwh100, then dwhunknown last. The names qt and a are unclear, so a reader can't tell from this class what the array feeds or how it is indexed. I am replacing qt with a base named for what it is, BatteryIconAddOn, and renaming the field to drawableIds. The new base's comment states the layout and its getIconResource states the lookup. A level from 0 to 100 indexes the array directly. Anything else, NaN included, gets the last entry.

I prefer a plain rename over a thin alias subclass of qt. An alias would leave two names for one concept. Every number add-on in this package assigns the field the same way, so each one needs the same import and field rename. The probably remaining callers of qt elsewhere still need a look. The array contents and their order stay untouched.

A test should pin down three things:
- Level 57 maps to index 57.
- Levels above 100, below 0 and NaN map to dwhunknown.
- The array length stays 102.